Several names in the search code say the wrong thing. Sort constants called artist and album actually mean bitrate and size. A constructor parameter called pageSize is really the total page count. Vague names like tmp and getResponse appear too. These mislead readers and invite bugs, so the names should match what the values hold.

In Mp3DirectProvider's download-URL lookup, the result of client.execute is stored in a local called getResponse. That name reads like a method or a getter, not a value. The same pattern is repeated in BeeMp3sProvider and in the shared request code in SearchProvider. I'm renaming it to response in all three places so the providers read alike. The variable is purely local, so behavior doesn't change. The JSONP parsing and the catch-all that returns "" on a missing song object stay as they are.

This is part of a broader naming pass. truncateTitle's tmp becomes truncated. In SearchView, the field sources holds a PlaybackOrder, so it becomes playbackOrder. SearchRequest's pageSize argument is assigned to totalPages, so it gets that name. SORT_ARTIST and SORT_ALBUM become SORT_BITRATE and SORT_SIZE, which is what sortResults reads them as. Renaming those public constants means any other references probably need updating, and the build will catch them. No new tests are needed beyond confirming that existing search, paging and sorting still behave the same.